Several Robolectric test files, including the support-teacher one, need the shared `settingsRepository` test helper from `uz.unical.reduz`, and this file does not yet import it. Its imports are also out of order, with `appDataStore` misplaced. The imports should resolve and follow one consistent sorted order.

This test file already imports `AppNetwork`, `appDataStore`, `await` and `result` from the `uz.unical.reduz` test package. It lacks `settingsRepository`, which at least one other test file already imports from that package. The test code here probably needs it to reach the settings repository the same way its sibling tests do, so I import the existing helper rather than build another accessor locally. The same import goes into the other test files that now rely on it.

While I'm in this import block, I'm fixing the ordering. `appDataStore` sits below the `network.plug` imports, out of place. The sort I follow is plain ASCII: `AppNetwork`, then `appDataStore`, then `await`, with `settingsRepository` between `result` and the `stub` imports. I'm applying the same ordering in the sibling files, including moving `StubNotification` ahead of `Student`. Nothing here changes behaviour. The check is that the file compiles and its existing tests still pass.